Three test classes (the settings tests, the login tests and the dub screen tests) each carry their own private copy of the same helper. It taps the control that shows a given word in the newest popup or dialog, after checking that the control has width and so can be reached by a finger. The copies are identical except for how they spell out their types. Each future change to this behaviour would have to be made three times, and new tests would copy it again. We want one shared version of this popup tap, used the same way by all of these tests.

Today SettingsTest has a private static tapInPopup(String word). It takes the window views from WindowManagerGlobal, picks the last one as the newest popup or dialog, and finds the word there with SignedIn.find. It asserts that the found view's width is greater than zero, then clicks the view or its nearest clickable ancestor through SignedIn.clickable. LoginTest and DubActivityTest have the same method, word for word apart from fully qualified names. All three already lean on SignedIn for find and clickable, so the helper is really a SignedIn concern that was copied out.

The clean home is a public static tapInPopup on SignedIn, next to find and clickable. I'd rather put it there than in Wait, which handles waiting and popup lookup by id. It also shouldn't go in a new utility class, since SignedIn already holds the view-search helpers it calls. Inside SignedIn it can call find and clickable directly. The assertion uses org.junit.Assert.assertTrue fully qualified, so SignedIn doesn't need a new static import. The Javadoc is reworded to say it finds the word in the newest window, checks the width and taps it.

Behaviour has to stay exactly as it is. The newest window is still taken as the last entry of getWindowViews. The width check keeps the word as the failure message, and the click still goes to the view or its nearest ancestor that handles clicks. One edge case stays the same: if no popup is open, the "newest window" is just the activity, and find searches it. No test relies on this being different, so I won't add a guard.

In SettingsTest I delete the private method and point every call at SignedIn.tapInPopup. That covers the QQ and WeChat bind confirms, the account deletion "确定" wrapped in Wait.started, the logout "确定", and the unbind "取消" and "解除绑定". SettingsTest already refers to SignedIn without qualification, so it probably has the import. LoginTest needs an import of com.brasatix.dub_android.ui.SignedIn, because it lives in the user.login package and its old copy used the fully qualified name. DubActivityTest already uses SignedIn, so only its calls change: the "合成配音" confirm and the two "存草稿" taps. After this I should still check for a leftover `View` import that only the deleted helper used.

No new test is needed. The existing flows are the check: each one drives a real popup through the shared method, and they should pass unchanged. That shows the moved helper still finds the newest window and still reaches the click handler.